The works tab in the person center screen should show works items correctly alongside the hint row. Today the works adapter registers its works holder differently from every other holder, and works items may not bind to the right view type. They should resolve as reliably as the hint row does.

In the adapter setup, worksAdapter registers WorksItemHolder2 through registerTypeWithArgs, which carries no layout id. HintItemHolder is registered on the same adapter through registerTypeAt with 2130903277, and dynamicAdapter uses registerTypeAt too. The works holder is the only holder on these adapters that takes the argument-only path. That means the adapter probably has to infer its view type some other way, and it can collide with or be dispatched differently from the hint type. I'll register it with registerTypeAt, pass the explicit layout id 2130903399, and keep the same constructor arguments (the activity and Integer 1). I don't want to teach registerTypeWithArgs to look up layouts, because registerTypeAt is already the pattern used right next to it.

I still need to check that 2130903399 is the layout WorksItemHolder2 actually inflates. I also need to check that the works items report that id as their view type, and that no other registration on worksAdapter uses it. A test should fill worksItems with a works entry and a hint entry and assert that each position binds to the expected holder class.